The launcher now shows first-use tips built from two pictures under the device's launcher configure folder, and more than one test class needs those pictures before the launcher starts. The settings test currently creates and cleans them up on its own. That setup should be shared, so every test that starts the launcher gets the same pictures and leaves the filesystem as it found it.

Right now FoxLauncherSettingsTest holds a static OOB file pointing at /system/etc/launcher/configure/default/iconResources. Before the class runs, it creates oob_workspace.png and oob_allapps.png there. Afterwards it deletes them, and if it created the folder, it walks up the parents and deletes each empty one. The new tips dialog in Launcher reads these same pictures. LaunchChecksTest expects two pages in the tips pager, so it needs identical setup. Copying the block would let the two classes drift apart, and only one might keep the careful "only delete folders we created" rule.

So I am moving the logic into a shared test helper, OobPictures, with create() and remove(). This class then calls those from its @BeforeClass and @AfterClass hooks, and the File import goes away. The helper has to keep the existing behaviour. It must remember whether the folder already existed and remove only empty parent folders, because delete() leaves a folder that still holds anything else. Class-level state inside the helper is fine while test classes run one after another, but I should probably check that nothing runs them in parallel. The settings tests should pass unchanged. LaunchChecksTest should see exactly two tip pages, which fixes the picture count the helper creates.